Toasts across the app pass a bare 0 as the duration to Toast.makeText, for example in PersonalFollowAdapter's follow and unfollow result messages. The behaviour is correct, but the literal hides the intent and lint flags it. Every such call should use the named short-duration constant so the code reads clearly.

In PersonalFollowAdapter, both follow-result handlers build a Toast with baseResponse.getMessage() and a literal 0, then center it with setGravity before showing it. A nearby comment already has to explain that 0 means Toast.LENGTH_SHORT. That is the problem: the number only makes sense with a note next to it, and lint warns about a raw int where a duration constant belongs. The fix is to pass Toast.LENGTH_SHORT directly. It has the same value, so the toast still shows for the short duration with the same message and gravity. I won't add a shared toast helper, because that would be a larger refactor than the warning calls for.

The same bare 0 probably appears in many other activities, adapters and fragments. I'll replace each one the same way so the codebase stays consistent. No test is needed beyond checking that every call still compiles and shows the same short toast.